The result handlers in the festival view-model package implement an opaque interface, d.a.n.b_2, with a callback named a. That makes their role unclear and their fit with the view models' subscriptions hard to follow. They should plainly present themselves as RxJava two-argument result callbacks, with no change in behaviour.

DaysListResultHandler currently implements d.a.n.b_2 and overrides a(Object, Object). The method casts the first argument to DaysListA and the second to Throwable, then hands both to viewModel.onDaysListResult. A null in either slot casts cleanly and reaches the view model as null. The view model around it is being moved to readable names: ViewModel, MutableLiveData, CompositeDisposable, observeOn and subscribe. Its loadDaysList passes this handler to subscribe, so the handler has to be the standard io.reactivex.functions.BiConsumer. Its method then has to be accept, or it would no longer override anything. I keep the raw Object parameters and the casts rather than adding generics, so the cast behaviour stays as it is.

The sibling handlers for SingleCat, DailyPost, StickerList, DataCategory and DataTemplate get the same rename. Any other caller of a() probably needs a look. A test should check that accept forwards a DaysListA with a null error, and a null result with a Throwable, to onDaysListResult unchanged.